On the terms sheet shown during a Google or Facebook sign-up, the loading spinner stays up after the country list has loaded. The country field is also not filled in from the device's country. The Google sign-up test never opens the country picker and never checks which country the new account gets. When the countries arrive, the spinner should hide and the field should show the device's country, or the "no country selected" text if that country is not served. The country the user picks must end up on the created account.

Right now the sheet sets `loading` to VISIBLE at the start. The `countries` observer only rebuilds `countryPopup`, so the spinner is hidden only on status 4, and the country field keeps whatever it had before. I will move the country handling into the observer `d_2(3, this@TermsBottomSheet)`. On each emission it rebuilds the popup, hides the spinner and picks the device's country if that country is in the list. Until the first emission, `countryPopup` stays null and taps on the field still do nothing. I'll update the comment on the spinner to match. `fetchCountries` should hand over a mutable list, probably so the observer can work on it directly.

The Google test in `ThirdPartyLoginTest` needs to pin this down through the UI. After the sheet opens, I click `etCountryText` and assert that `loading` is GONE. The device country here is US, which is not among the served countries, so the field must read `terms_no_country_selected`. I take the popup from Robolectric's `latestPopupWindow`, look up the `countryList` ListView, find the row whose item is "United Kingdom" and perform an item click on it. Then I assert the field shows that name and continue. At the end I replace the loose `any` check with `single`, so exactly one user carries the Google token, and assert that its `countryIso` is "GB". That proves the choice reaches the server. I rename the test to say so and add the View, ListView and R imports.